Several explanatory comments in the activity's setup code point readers at the wrong things. One ordering note names PurchaseUnlocks and another names LayerSet as the code that depends on the ordering. A third says the stats area comes from the label's bounds while its text is empty, which is not what the next line computes. A fourth says the page-indicator flags are assigned before layout() runs. Anyone changing this startup order can be misled. The comments should name the code that really depends on each step, and describe what the code really does.

This is a comment-only correction, and behaviour does not change. Two of the comments I can check against the code right next to them. The stats-area note claims the area is taken from the label's bounds while its text is still empty. The line under it calls RelVector.ofY on nameLabel.getPosition() with SnakeScreen.Stats.offset, so it is placed from the label's position plus an offset, and the text plays no part. The page-indicator note says the flags are set before layout() runs, but the very next call is pageIndicator.clearFlags(). So the note should refer to clearFlags().

The other two comments name classes that I have to confirm against the wider project before I rewrite them. The loader-ordering note says grantPurchaseBonuses and PurchaseUnlocks read purchase data from resources. As I understand it, EndlessProgress is now the second reader, but I should look at where it reads that data rather than take it on trust. Likewise, the gameState note says LayerSet takes its render order from gameState. I believe SpriteDrawer is what consumes it now, but I need to check the place where the layers are built to be sure. If either guess turns out wrong, the comment should name whatever actually depends on the ordering. Swapping in another plausible name would only repeat the problem.

I am choosing to correct the wording rather than delete these comments. The ordering constraints are real: awaitLoader(loaderReady) runs before grantPurchaseBonuses, and createShopScene runs before the layers are built. Without a note, someone could reorder these calls and break them. There is no logic to test here. The useful check is a quick search to confirm that every identifier these comments name exists and does what the comment says.